The dashboard screen's fragment does not build against the libraries and models it depends on. Its lifecycle overrides, event-bus subscription, child-fragment checks and transaction calls use short, unclear names (c(), d(), q(), a(), b()) that match no real Fragment, FragmentTransaction, ActionBar or RxJava API. Its reads of the employee model and punch types also use the wrong accessor forms. As a result the dashboard cannot show the right child view for the current punch status or react to bus events. It should compile and behave as its comments describe.

Today DashboardFragment overrides methods called c() and d(), with comments saying they pair a subscribe and an unsubscribe. It holds the subscription as an unclear a.b.a.b type and subscribes with an a.b.c.d<Any> whose callback is a(). It tests children with q() and drives the transaction through a(), b() and c(). None of these names is a method of androidx Fragment, FragmentTransaction, ActionBar or RxJava 2. So the overrides either fail to compile or never get called. The comments say what each call is meant to do, and I follow them rather than guess.

By those comments and their pairings, c() is onResume(), d() is onPause(), and the subscription is an io.reactivex.disposables.Disposable that is released with dispose(). The callback is a Consumer<Any> with accept(). On a child fragment, q() is isAdded. In determineViewToShow the comment says a child that q() reports on goes through b() and c() and is otherwise put into dashboard_view with a(), so b() and c() are detach and attach, a() is replace, and the last b() is commit(). In onViewCreated, actionBar?.c() becomes show(), since the fragment also sets the toolbar title to the dashboard string there and clearly means the bar to be visible.

The model accessors need the same kind of alignment. The neighbouring code treats PunchRequest.types.clockOutAction and breakAction as properties, so the when branches should use them that way and not getClockOutAction()/getBreakAction(). For GhModelEmployee, the neighbouring code uses getter-style methods such as getCompanyEmployeeId() and isWorkStatus(), but keeps last_punch_status as a property. So I read the profile image and name through getProfileImage() and getName() and leave last_punch_status alone. The event source probably needs to be EventBus.asObservable() and not getInstance(). Other code posts with EventBus.post statically, but I still need to check EventBus to confirm it exposes that observable.

I keep the same structure and don't redesign it, for example by moving to lifecycle-aware observers or LiveData. The subscribe-in-onResume and dispose-in-onPause pairing is already the intent, and the 100 ms postDelayed onto the main looper is deliberate per its comment. The isAdded guards before refreshProfileImage also matter, because the bus can fire while only one child is attached.

There are a few edge cases. The subscription is nullable and stays null until onResume runs, so the safe call in onPause must stay. Because the handler posts with a delay, an event can arrive just before onPause and still run afterwards. It then casts activity to BottomNavigationActivity, which could fail if the fragment is detached by then. This rename work doesn't change that, but it is worth a look later. Detach/attach on an already-added child forces its view to be recreated so it picks up the new status, and replace handles the first show. commit() is asynchronous, which matches what was there before.

Other files need the same treatment. PunchBaseFragment, PunchManager and PunchStatusView have similar ConstraintSet, MyApplication.instance, GhApi and AppDataBase accessor mismatches. The remaining files probably need checking too, so the whole module compiles together. For tests, I'd like a fragment-scenario test that drives the fragment to resumed and then paused. It should check that a bus event refreshes the drawer's profile image and title while resumed, and that no handler runs after pause. It should also check that each last_punch_status value (clock-out, break, and the default) puts the matching child into dashboard_view, both on first show and when the child is already added.